The visitor login dialog no longer builds against the reorganised base UI and config code. The base dialog's lookup helpers for view ids, views and strings have been renamed. The global config class has moved to a new package. The presenter's visitor registration method also has a new name. Sibling dialogs (login, forgot password, update) are being moved to the same names. This dialog needs the same update so the account module compiles again. Its behaviour must not change: button handling, agreement checks, protocol dialogs, login cache handling and callbacks should all work exactly as they do today.

Right now `BKVisitorLoginDialog` routes every click through `getIdByName`. That covers back, bind email, enter game and the two protocol links. `initView` looks up all nine views with `findViewByName`. The protocol dialog titles and the agreement tip text come from `getStringByName`. `GlobalConfig` is imported from `com.telvirio.data.global`, and the visitor request is started with `presenter.visitorLogin(activity)`. The constructor already asks `DialogStyleBuilder` for `getStyleId(context, "BK_Transparent")`, so that line can stay. The login and forgot-password dialogs still call `setStyle` there and need that fix too.

The problem is not a logic bug. The base layer has been renamed underneath this class. `BaseDialog2` now offers `getViewId`, `findView` and `getStringRes` in place of the "ByName" helpers. Config has moved to `com.telvirio.config.GlobalConfig`. The register presenter's visitor entry point is now `registerAsVisitor`. Until this dialog follows, every one of those call sites is an unresolved symbol.

One option is to put deprecated aliases with the old names back on the base class, so this file and its siblings could stay as they are. I'd rather not. The sibling dialogs are being moved to the new names in the same pass: `showMessage` becomes `showToast`, `showProgress` becomes `showLoading`, `dismissProgress` becomes `hideLoading`, and `ResourceUtils` moves to `com.telvirio.common.utils`. Keeping two sets of names would leave the base class with parallel APIs and no clear signal of which to use. A straight rename keeps every dialog on one vocabulary. The change here is mechanical: the same resource name strings, the same casts, the same order of checks in `onClick`.

Because it is mechanical, the main risk is a silent behaviour shift, so I need to keep a few paths exactly as they are. On back, the cache is cleared only when `emailBound` is true. An unbound visitor account stays cached, so reopening the dialog shows the same account without a new request. Enter game still returns early when `checkAgreement()` fails, and the "bk_dialog_title" / "bk_protocol_agree" tip must still appear. On the branch that already does so, enter game still nulls `GlobalConfig.LoginCache` before dismissing. That field is now reached through the new package, and it has to be the same static state the presenter and other callers use. I should check that nothing still imports the old `com.telvirio.data.global` class. If a stale copy survived, the dialog would write to a different object. Both protocol dialogs keep their empty `onBack`, so this dialog stays as it was underneath them.

The Javadoc on the constructor explains that the Activity is kept for the presenter's visitor call. It names the method, so it should name `registerAsVisitor` to stay accurate. `RegisterPresenter` itself has to expose `registerAsVisitor(Activity)` with the same asynchronous contract: the result still lands in `onSuccess` or `showRegisterError`. Any other caller of the old presenter method probably needs the same rename, which is worth a project-wide search. The same goes for any remaining `getIdByName`, `findViewByName` or `getStringByName` users outside the dialogs being updated now.

For tests, a successful build of the account module is the first bar. Beyond that, the tests should pin down several behaviours. Each button id dispatches to the right branch. The unchecked agreement box shows the tip and does not report login. The presenter receives the activity on registration. Back with and without a bound email leaves `GlobalConfig.LoginCache` in the expected state. Both protocol dialogs open with the correct title strings and URLs from the config bean.